The notification job tests (J3) drive the screens in ways no user could. They call performClick on views whether or not the views are visible or laid out. They read a TextView's text even if nothing shows it on screen. They lay the recipient list out by hand at a fixed size and pick a row by child index. As a result, a test can pass while the real button is hidden or has no size, or while the row it needs is not displayed. I want these tests to fail whenever a person on a phone could not tap the same control or read the same text.

Today NotificationJobTest works the screens directly. It calls findViewById<View>(...).performClick() on push_setting_button, push_status_block, add_group, btn_save and delete_group. It pumps ShadowLooper.idleMainLooper() by hand after some clicks and not others. It picks dialog choices through shadowOf(listView).performItemClick. Its waits compare TextView.text.toString() against the expected title. None of this checks that the view is attached, visible or has any size, so the tests prove less than they claim. In the email-removal step the test measures and lays out the RecyclerView itself at 1080 by 1920 and then takes getChildAt(1). The real layout is never exercised, and the test quietly assumes that child index 1 is adapter position 1.

The cause is that each test file grew its own small workarounds. DrawerAPagesJobTest has its own layOut and rowViews. PinCodeJobTest has a rowViews at 4000 pixels high. Each file repeats the looper idling. I want one set of user-level helpers on DrawerASession that every job test uses: tap, shown, tapItem, rowWhere and eachRow. tap should refuse a view a user could not reach, then click it and let the main looper settle. shown should return the text only when the view is really displayed. rowWhere and eachRow should walk a RecyclerView as the framework laid it out. Putting the checks in one place means a weakened rule cannot hide in a single file.

I could keep the fixed-size manual layout and just add visibility asserts around performClick in each test. But that leaves the hard-coded sizes in place and keeps duplicating checks. It also still lets a test see rows the real screen never laid out. Relying on the shared helpers is simpler and stricter. The existing ShellSession.hasArea probably already expresses "this view occupies space on screen", so the wait for the added recipient should use it. The test then waits until the extra_mails block has one child and that child has area, not merely one child.

There are a few edge cases. The refused malformed address must still raise a dialog that is showing right after the tap. That only holds if tap idles the looper the way the explicit idleMainLooper did, so I need to confirm the helper does that. The removal screen's first row is a section title, so I select the recipient by getChildAdapterPosition(it) == 1 instead of by child index. That stays correct even if the recycler attaches rows in a different order. The receiveResult call still needs shadowOf, so that import stays. View and ShadowLooper are no longer needed here.

Other job tests have to move together. SubAccountsJobTest should read account ids through scrolledTo and use tap and tapItem in addUser. DrawerAPagesJobTest and PinCodeJobTest lose their private layout helpers. PinCodeJobTest now has to open the drawer before tapping the "code" row, because a strict tap should not click a row inside a closed drawer. Any other drawer-side tests that click rows in a closed drawer probably need the same step, and I still need to look at those.

The J3 tests should pin down three things. The push level the server seeds is the level shown on both screens. Choosing "none" in the dialog reaches the server and then shows on screen. An extra recipient is refused when malformed, added when valid, appears as a visible row, and disappears from the server after removal and confirmation. Each interaction in these tests should fail if the control it uses is not on screen.